The reporting descriptors, among them the invoice settings tax list one, still build their page events with the old event builder. Analytics page construction should use a single builder across all descriptors, so page naming and parent linkage behave the same everywhere.

Right now the tax list descriptor builds its page in a static block with EventBuilder. It sets the parent to getParentDescriptor(), sets the page name to FPTIConstants.invoiceTaxListPN(), and stores the built result in taxListDescriptor. The comment says TaxListController passes this page itself as the parent extra, so the parent linkage and the name must come out the same after the switch. EventBuilder2 already has setParent, but the call sites use setParentPage. Rather than rewrite every caller, I'm giving EventBuilder2 setParentPage and pageName aliases that delegate to setParent and setName. Then the tax list, items list, legal agreements, insights and balance descriptors only need a swap of import and type.

The unnamed.Page2 import stays, and the built result is still stored in taxListDescriptor. Other descriptors may still use the old builder, so those need a look. A test should check that taxListDescriptor keeps the invoice settings parent and the tax list page name after class load.